NetworkErrorClickAction is a raw Function0 whose invoke returns Object. Kotlin callers that expect a () -> Unit click action cannot use it cleanly and need casts or unchecked conversions. It should be typed as a Unit-returning action, like the other callback classes being tightened alongside it.

Today NetworkErrorClickAction implements the raw Function0 and overrides invoke with an Object return. Depending on mode, it either dispatches a Button-node event with code 104 or treats navigator and context as an EmptyViewType and a ContextHolder. Nothing it does produces a meaningful value, so the Object return type only hides the real contract. Kotlin sites that take a () -> Unit would need unchecked handling to accept it. Other callbacks are being narrowed the same way, for example RiskWarningDialog's onItemSelected and AnnouncementPictureAdapter's onClick becoming function types that return Unit.

The fix is to declare Function0<Unit> and narrow invoke's return to Unit. Java allows a covariant return, so it still overrides the interface method. Every branch of the switch must then return Unit.INSTANCE. I still need to check that no caller relies on the Object type. A test should confirm that both mode 0 and the other modes return Unit and perform their actions.